The avatar-upload screen's code is hard to follow because its names mislead. The flag that records a finished avatar upload is named as if an upload were still pending. The packet passed back from a child screen is named like a request code. The upload response is named generically. Two short-lived locals add nothing. Someone reading the screen can easily misjudge when code 600 is reported to the previous screen. I want the names and structure to say what the code actually does, with exactly the same runtime behavior.

Today the fragment keeps a boolean, `needUploadPortal`. It becomes true only in the success branch of the upload's `afterRequest`, and `onLeave` reads it to decide whether to return a `CommunicationPacket` with code 600 or null. The doc comment above the field already says it is "Set only after a successful avatar upload." The name suggests the opposite, an upload that still has to happen. That gap is the main source of confusion, so I'm renaming the field to `avatarUploaded` and updating its two uses: the assignment after success and the check in `onLeave`.

The same kind of mismatch shows up elsewhere. `onBack` receives an `OTFragmentActivity.CommunicationPacket` but calls it `requestCode`, and then reads `requestCode.code`, which reads oddly. Naming it `packet` makes `packet.code == 600` say what it means. In the `AfterRequestHandler`, the second argument is the raw `OTJson` response. It is called `object`, which says nothing. `retRawData` makes it clear that the error branch is digging `data.msg` out of the server's reply. These are local renames with no callers outside their own method bodies.

I'm also dropping two temporaries. `MainActivity ma` exists only to call `logout()`, so an inline cast-and-call reads just as well. `SimpleRequestHelper helper` is built and then has `query()` called on it once, so chaining `query()` onto the constructor removes a name that carried no meaning. I considered keeping the locals for debugging convenience, but neither is referenced again, and the inline forms are not harder to step through.

I'm not changing behavior. The timeout still goes to 60000 before the request and back to 10000 in the after-handler. The toast choices stay the same, `UserData.activate()` is still called on success, and `dismissProgress()` still runs. The cast to `MainActivity` and the lookups on the error body keep their current form. Any change to how they behave should be its own piece of work, not folded into a rename. I'll make sure no other reference to the old field name remains in the class. The field is package-private, so I should also search the package for outside reads, though probably there are none.

Since this is a readability change, a test should confirm nothing shifted. `onLeave` should return null when no upload has succeeded. It should return a packet with code 600 after a successful `afterRequest`. A failed request should leave it returning null. On failure with a response body, the `data.msg` text should be shown when present, and the generic failure text otherwise. The request timeout should be back at 10000 after the handler runs.